ChangePasswordActivity_ cannot be launched reliably from every place that needs it. Its static intent(...) factories hand back a builder type with an unclear, dollar-containing name that lives outside the activity class. Callers need a builder that belongs to the activity itself. It should work the same whether it is started from a Context, a platform Fragment or a support Fragment. When it is started for a result, the result must reach whichever of those started it, so the password-change screen's outcome gets back to the screen that asked for it.

Right now the three static intent factories on ChangePasswordActivity_ take a Context, a platform Fragment or a support Fragment. Each one returns a new ChangePasswordActivity_$IntentBuilder_. The class itself declares no builder, so everything about building and starting the intent depends on that separately named type. I can't see where it comes from, and the name is unclear. The file also has no imports for ActivityIntentBuilder or PostActivityStarter, so nothing here says how a started-for-result launch picks its receiver.

I want the builder to be a public static nested class of the activity, extending ActivityIntentBuilder and parameterised on itself. The factories can then return it directly. The other activities I'm touching get the same shape: HomeActivity_, LoginActivity_ and StudioDetailActivity_ move their factories from a dollar-named type to a nested builder. Keeping all of them uniform is better than special-casing this one. The base class probably already handles plain start and the extras. The piece I have to supply is startForResult(int requestCode), which returns a PostActivityStarter built from the context.

The builder needs three constructors, one per factory. The Context constructor passes the context straight to the base with ChangePasswordActivity_.class. The two fragment constructors pass fragment.getActivity() as the context and remember the fragment in fragment_ or fragmentSupport_. At most one of those fields is ever set. The fragment must be attached when the builder is created. A detached fragment would give a null context, and I'll note that in a comment rather than hide it.

In startForResult the order matters. If a support fragment is set, I call its startActivityForResult with the intent and request code, so the result comes back to that fragment. That path ignores lastOptions. For a platform fragment, the overload that takes options only exists from JELLY_BEAN onward. So I check Build.VERSION.SDK_INT and drop lastOptions on older devices. With no fragment, an Activity context goes through ActivityCompat.startActivityForResult with the options, which copes with the API level itself. Any other Context can't receive a result. It just calls startActivity, again with options only from JELLY_BEAN, and requestCode is silently ignored. I'll document that order and the ignored-options cases in the class so nobody expects a result from an application context.

Beyond the class body, the file needs imports for Activity, Build, ActivityCompat, ActivityIntentBuilder and PostActivityStarter. The onCreate and view-lookup code stays as it is. Callers that name ChangePasswordActivity_$IntentBuilder_ explicitly as a type still need a look. Anything that just chains off intent(...) should keep compiling, since the fluent calls come from the base class.

A test should check each route in startForResult. A builder from a support fragment calls that fragment's startActivityForResult with the request code. A platform fragment gets the three-argument call on API 16 and up and the two-argument call below. An Activity context goes through ActivityCompat with the request code. A non-Activity context falls back to startActivity and never attempts a result. It is also worth asserting that the intent targets ChangePasswordActivity_.class for all three constructors, and that the returned PostActivityStarter wraps the builder's context.